The policy-cancellation screen, along with many other screens across the app, fetches localized strings through a utility class named i1_2, whose calls (i1_2.d) give a reader no hint of what they do. That makes the code hard to read and review. We want every string lookup here and in the other affected screens to go through the utility library's clearly named string helper, with no change to the text users see.

In PolicyCancellationActivity, the localized text comes from i1_2.d, which I take to be a string-resource lookup. It is called in three places. It builds the "signup agree" prefix passed to setPolicySpan. It builds the cancel-policy link label inside the SpanUtils chain. It also supplies the title passed to openWebPage in the ClickableSpan's onClick. Nothing in the name i1_2 or d says this, so anyone reading the span code has to go and check what the helper does.

The same library has StringUtils.getString, and that is the readable equivalent. I'll switch the import from i1_2 to StringUtils and replace all three calls. The resource IDs and the rest of the span setup stay exactly as they are. The same rename is happening in AboutActivity, MeFragment, BindEmailActivity, VerifyPwdViewModel and CouponItemAdapter, where t_2.r becomes ClickUtils.applySingleDebouncing and u0_2.b becomes ClipboardUtils.copyText. So I'm only following a consistent mapping, not inventing one.

I'm deliberately leaving SpanUtils' short method names (c0, a, G, R, y, p) and y_2.a alone. Renaming those is a separate, larger job, and mixing it in would make this change harder to check. The one risk is that StringUtils.getString might not behave the same as i1_2.d for a given resource ID. That still needs a look, but I expect the two are equivalent. A quick check would open this screen and confirm that both the prefix and the link text appear, and that tapping the link opens the account-cancel page with the expected title.